When an admin moves a sub-classification up or down in the message module, it can swap places with a sub-classification that belongs to a different classification if that one's sort value falls in between. The move should only ever exchange positions with the item's own siblings, meaning the same classification and the same parent. Otherwise the order on the sub-classification manage page comes out wrong and looks unpredictable.

The sort endpoint, sub-classification-sort/{cid}/{id}/{direction}, probably finds the neighbour to swap with by searching for the nearest sort value above or below the current one. That lookup probably narrows on pid only and not on the owning classification. Top-level sub-classifications of every classification share pid 0, so a sibling from another classification with a sort in between can be chosen as the swap partner. The fix is to scope the neighbour query to the same classification id and the same parent. The other option is to renumber all sorts globally, but that would touch unrelated rows and change the stored sort values users typed. I still need to look at where the query lives, the mapper or the service, and check that the down direction uses the same scope.

The regression test should reproduce the failing case exactly. I create two classifications. Under the first I add "oaweb first" with sort 1 and "oaweb second" with sort 3. Under the other I add "oaweb between" with pid 0 and sort 2. Then I move "oaweb second" up with direction 0 and assert that the returned page lists second before first. With the current bug it would swap with "between" and the order would stay the same. The unique names keep the regex from matching rows left over from other tests.